When the Favourites list is empty, the screen shows the "There is no data to display :(" toast and hides the list. That part is fine. The problem comes after the user leaves, saves a video to favourites from the player, and comes back. The list stays hidden even though the database now has an entry. Favourites should show what was saved as soon as the user returns, without restarting the app. This matters because an empty-at-first favourites screen otherwise looks broken for the rest of the session.

The favourites fragment's loadItems reads the table fresh each time it runs. When the table is empty, it sets mRecyclerView to INVISIBLE and shows the toast. When there are items, it builds a Cgir_FavouriteAdapter and sets it on the list. It never makes the list visible again. So once an empty read has hidden the list, a later non-empty read installs an adapter into a view that stays invisible. That is the whole bug. The fix is to set the RecyclerView to VISIBLE in the non-empty branch, next to the adapter assignment. The other option is to rebuild or re-inflate the view on return, which is heavier and unnecessary, since the method already re-reads the table on each call. I also want the doc comment to say that a later read with items shows the list again.

The test needs the main activity kept as a controller, not a bare activity, so it can pause and resume around saving a video. I'll turn the helper into one that returns an ActivityController and opens the Favourites row through tapMenuRow. The existing saved-video test can then just call get() on it. The empty-favourites test should check the toast and the INVISIBLE state first. Then it pauses, opens the player with a new video_id and taps docutg_fabFav to save, and resumes. It should then assert that the list is VISIBLE and the adapter has exactly one item. This relies on loadItems running again when the fragment resumes, which I should confirm.

In the same fragment, loadBannerAd passes the banner unit id to MobileAds.initialize. It should pass the app id, so I'll change that while I'm here.